The answer list fragment for "one question, more answers" is written almost entirely in raw integers: layouts, view ids, strings and colors are referenced by long numeric literals. The observer's message code is a bare 1000, and the list footer states are bare 3 and 4. Nobody can tell which tab, layout or string a line touches without looking the number up, and renaming or adding resources silently breaks it. Please make the fragment readable and resilient to resource changes, with behaviour exactly as it is today. The sibling fragments and helpers that have the same problem should get the same treatment.

Right now the fragment works, but only by coincidence of numbers. Several methods depend on integer literals. `refreshUI` sets the tab labels with `getString` on literal ints and tags the tabs with `Integer.valueOf(2)` and `Integer.valueOf(3)`. `onClick` switches on three numeric view ids, and only the Chinese comments say which is the left tab, the right (collection) tab and the filter. `onCreate` installs the action bar custom view from a numeric layout id. `onCreateView` inflates the fragment layout and finds the list, the top bar container and both tabs by number. The observer listens for what-code 1000, and the footer gets `setState(3, "")` when there are no more pages and `setState(4, "")` on refresh.

The fix is to route every one of these through named references. For the resources I use `R.layout`, `R.id`, `R.string` and `R.color` entries, which means importing `com.pelmetor.pelmetor.R`. For the observer I use `AnswerListModel.WHAT_LIST`, which `MyQPadFragment` needs too. For the footer I use `XListViewFooter.STATE_NO_MORE` and `XListViewFooter.STATE_RESET`, so `XListViewFooter` has to be imported. The `implements` clause names `android.view.View.OnClickListener` fully qualified even though `onClick(View v)` already uses the short `View`, so I shorten it for consistency.

The main risk is mapping a number to the wrong name. I plan to check each literal against the generated R class or the XML. The layouts should be `answer_list_filter_action_view` and `fragment_layout_answer_list`. The ids should be `answer_list`, `listview_top_bar_container`, `topbar_left_button`, `topbar_right_button` and `answer_list_filter`. The strings should be the two tab labels and the screen title. The colors should be `txt_error_status` for the selected tab and `txt_status` for the other. That pairing looks odd by name, but it is what the code does today, and this is a naming change, not a restyle. I also need to confirm that `WHAT_LIST` really equals 1000, because the comment above `setWhats` promises that code. `STATE_NO_MORE` and `STATE_RESET` must equal 3 and 4.

I could define local constants in the fragment instead. But the footer states belong to `XListViewFooter` and the what-code belongs to `AnswerListModel`. Keeping them there means `MyQPadFragment` and this fragment share one definition rather than two copies that can drift. I leave the tag values 2 and 3 as plain ints. They are a private agreement between `refreshUI` and `onClick`, the comment in `onClick` already explains them, and `setTag(2)` autoboxes to the same `Integer` that `Integer.valueOf(2)` produced, so `v.getTag().toString()` still parses to the same value.

There is one edge case. A `switch` on `R.id` fields compiles only if those fields are compile-time constants. That holds in an application module but not in a library module, so I should confirm this fragment lives in the app module before relying on it. The same pattern goes into the other files touched alongside: `MyQPadFragment` for the what-code and footer states, and `PayAnswerAskViewFragment` for its submit id and toast strings. In `MsgListDBHelper` and `MsgPushListener`, SDK checks move to `Build.VERSION_CODES.HONEYCOMB` and `O`. In `PelmeTorUiUtil`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`. In `OneQuestionMoreAnswersDetailActivity`, request code 1003 becomes a named constant on the detail item fragment.

Since nothing should change behaviourally, the checks should pin down equivalence. Each tab tap must still recolour both tabs the same way and issue the same query. A tap on the collection tab while logged out must still only start the login flow. The filter must still open the filter activity. The title and tab labels must read as before. At the last page, loading more must show the "no more" footer and stop the indicators, and a refresh must reset the footer. The observer must still receive the list response.